The projection classes each call their own arcsine helper: EckertIVProjection uses GeoMath.asin, and others use MathUtil2.asin or safeAsin. Several copies of the same clamped-asin behaviour drift apart. I want every projection's inverse to use the one shared proj4j math utility, so behaviour stays consistent.

In EckertIVProjection's inverse, the auxiliary angle comes first from an asin of y divided by 1.3265004281770023. Its cosine then sets the x scale through gm. Latitude is found by a second asin of rw. Both asin calls currently go through GeoMath.asin. The sibling projections use MathUtil2.asin or safeAsin, and some throw ProjectionException3, so the code has several helper classes doing the same job. Inputs just past ±1 can come up at the edge of the map, and they should get the same treatment in every projection. I'll switch both calls to ProjectionMath.asin and import org.locationtech.proj4j.util.ProjectionMath.

I still need to check that ProjectionMath.asin clamps out-of-range arguments the same way GeoMath.asin does. If it doesn't, edge points would turn into NaN or exceptions. The call order must stay the same, because gm depends on cos(result.y). A test should invert points at y = ±1.3265004281770023 and just beyond. It should also check that forward and inverse round-trip at interior points.